Listeners across the coffeehouse screens call the old names for event tracking and for opening sign-in. These names no longer match the application's current API for analytics and navigation. Every call site should use the current names, so the code builds consistently and the recorded event ids stay the same.

In this listener, tapping the first selector item while signed out opens sign-in through CourseNavigator.navigateToSignIn. Otherwise it records "ReportContent" through CourserApplication.getEventTracker() and shows the report dialog. The second item records "DeleteContent" the same way. Many sibling listeners follow the same pattern: share, image, page-change, filter, voice recorder and download. The application's accessor is probably being renamed to getAnalytics(), and the navigator method to openSignIn. If any call site is left on the old names, the build likely breaks or the code ends up mixed.

I am renaming only the calls. The event strings, the sign-in check and the dialog flow stay exactly as they are, so existing analytics dashboards keep working. I still need to search the whole project for any leftover getEventTracker or navigateToSignIn uses. A test should check that a signed-out tap opens sign-in and does not record "ReportContent", and that delete still records "DeleteContent".